Two problems with the health refill. First, when the player uses a stored refill, the lower count is not saved, so after a restart the used refill is available again. Second, when the player lacks fruits, the floating "Need N Fruits to Buy" message shows the base cost and ignores the current store price multiplier. The player then sees a price that does not match what the store actually charges. The count should persist, and the message should show the real price.

The method that uses a stored refill shows a message, heals the player through FruitPickup.healPlayer(1.0f), and decrements refillStorage. The decrement only changes memory. Whatever reads the saved value at startup will still see the old count, so a spent refill comes back after a restart. I'll write the new count to GameStorage right after the decrement, using the string form the key likely already expects. The key "PLAYER_AVAILAIBLE_REFILL_HEALTH_STORAGE" has an odd spelling. I need to check that it is spelled exactly the same wherever it is read, or the save will go to a key nothing reads.

In the branch where the player can't afford a refill, the text is built from Constants.refillCost / Constants.costDivisor. It appears three times: once for measuring the label width and once in each branch of the edge-placement check. The store charges using StoreManager.StoreItem.priceMultiplier, so I'll multiply by that and cast to int in all three places. I'm not adding a helper in this change. All three strings must stay identical, or the width measurement won't match the text that is drawn. The purchase check that decides affordability should probably use the same multiplied price. I'll confirm that separately.

Tests should cover two things. After using one refill and reloading, the count should be one lower. With a non-1.0 multiplier, the message should show the truncated multiplied price in both screen-edge placements.